In the chat list, a message whose sender has no avatar sometimes shows another user's profile picture. This happens when a recycled row keeps the image from an earlier message. Rows without an avatar should show no leftover picture, so users aren't shown under someone else's face.

In the adapter's bind logic, the left and right avatar ImageViews are only touched when getHead_portrait() is non-empty, in which case PhotoUtils.loadPhoto fetches baseUrl plus "/" plus the path. When the path is empty, nothing is done. Because RecyclerView reuses view holders, the ImageView still holds whatever the previous binding loaded. If a Glide request for that earlier row is still in flight, it can also land late and overwrite the row. So an avatar-less message shows a stale face.

The fix is an else branch that resets the view. Simply setting the drawable to null would leave any pending Glide request attached, which could still complete afterwards. Calling Glide.with(context).clear on the view cancels the request and releases the image. That relies on PhotoUtils loading through Glide, which I should confirm. This needs the Glide import, and both the leftAvatar and rightAvatar paths need it. A test should bind a row with an avatar, then rebind that holder with an empty head_portrait, and check the ImageView has no drawable.